The file-list adapter is full of bare numbers that encode meaning. File types appear as 10, 20, 30 and 40, popup actions as 20, 40–42, 50, 51, 73 and 74, view types as -3 and -4, the more-options click as -10, the list display type as 1, and the thumbnail size as 128. Reading or changing this code means decoding what each number stands for, and one typo quietly breaks behaviour. Other adapters share these codes. The adapter should express them through shared, named values so all screens stay in step, with no change to what users see.

Right now the adapter's popup menu decides whether to show the queue entry by checking that the type is not 40 and not 30. The menu click handler maps each item to a raw action integer: play 74, queue 73, properties 40, favourite 51 or 50 depending on the captured isFav, blacklist 20, share 42 and delete 41. The more button reports -10. onCreateViewHolder compares currentDisplayType to 1 and switches on -5 and -4. getItemViewType returns -4, -5 or -3. The bind code switches on 10, 20 and 40 for folder counts and per-file rendering, and images are resized to 128 by 128.

None of these numbers is wrong. The trouble is that several of them mean different things in different places. 40 is both the image file type and the properties action. 20 is audio and also the blacklist action. Nothing ties the 74 here to the 74 that AdapterQueue sends. The project already keeps a Constants class in the library package with ROOT_EXTERNAL_DIRECTORY, and the sibling adapters are moving their file types, action codes and image size to names in that class. So I'll replace each literal with the matching Constants name: the FILE_TYPE_* values, the ACTION_* values, DISPLAY_TYPE_LIST, ITEM_TYPE_BANNER_AD and ITEM_TYPE_NORMAL, and IMG_SIZE_SMALL. I won't define local constants inside this adapter, because that would just move the duplication around. The receivers of onClickAction in other files need to use the same names. Those still need a look to make sure they match on the shared values and not on copies of them.

The rewarded-ad view type -5 has no named value yet that I can confirm. I'll leave it as a literal for now rather than invent one. It must not collide with whatever value ITEM_TYPE_BANNER_AD or ITEM_TYPE_NORMAL hold. Every constant I use in a case label has to be a compile-time static final int, or the switches won't compile. Two cases in the same switch must not resolve to the same value. In the menu handler that means the ACTION_* names must stay distinct. In the file-type switches it means the video, audio and image values must differ.

A few small cleanups go with this. The local imgContext is just an alias of ctx, created for the anonymous classes. Since ctx is a field, inner classes can read it directly, so I'll drop the alias and use ctx everywhere. String.valueOf around width + "x" + height does nothing, because the concatenation already yields a String, so it goes. The comment about favourite actions still says 51 and 50. It stays accurate as long as the constants keep those values, but it should be checked.

The numeric values behind the names must equal the old literals, because file types and favourite and blacklist actions likely travel beyond this class, into the database and other handlers. If any value changes, stored data and the other adapters would disagree.

To test this, I'd check that each named constant equals the literal it replaces: video 10, audio 20, web URL 30, image 40, queue play 74, queue select 73, properties 40, fav add 50, fav remove 51, blacklist 20, share 42, delete 41, more options -10, list display 1, banner -4, normal -3, and small image size 128. Beyond that, a behavioural test should confirm that image and web-URL rows hide the queue item, that a favourite row reports the remove action, and that AdView items come back as the banner view type.